In MediaGalleryActivity, the private method that starts a slideshow is called getMarkerPosition. It does nothing with map markers or positions, so the name gives the wrong idea. Its own doc comment has to say "despite the name", and every call site reads as if it were doing something else. It should carry a name that says it starts the slideshow, with no change in behaviour.

Right now getMarkerPosition sets slideshowRunning to true, turns off the home-as-up arrow, switches to fullscreen and schedules a 100 ms tick on a single named thread after resetting slideshowElapsed. That is purely slideshow startup. Nothing in it reads a marker or a position. The doc comment admits as much with "despite the name". It sits right next to stopSlideshow, which is named for what it does, so the mismatch stands out. It is called from three places: onCreate when savedInstanceState has "slideshow" set, onCreate when the intent extra "slideshow" is true, and the menu_slideshow branch of the options-item handler. I'll rename it to startSlideshow, the obvious counterpart to stopSlideshow, and update all three callers.

I'm renaming rather than wrapping it in a new method and keeping the old one. The method is private, so nothing outside this class depends on the name. I'll also remove "despite the name" from the doc comment and leave the rest of the description as it is. Behaviour must not change. The restore path still restarts a running slideshow from scratch, because the executor is not saved across recreation. The body stays untouched. A quick check is enough to confirm that launching with the slideshow extra, using the menu item, and rotating during a slideshow all still start it. I should also search the class for any remaining getMarkerPosition references, since a leftover call would simply fail to compile.